The renderer's method that copies the current clip rectangle into a caller-supplied array is called saveClip. The name suggests the renderer keeps a clip stack of its own, when the caller actually receives the bounds and restores them itself. Every shadow-rendering path in ActorShadow calls it before drawing into its square, so the misleading name is repeated widely. It should be called getClipBounds everywhere, with no change in behaviour, so that readers can tell which side owns the saved state and which side must restore it.

Every shadow render in ActorShadow starts the same way. It asks the render context to write its current clip into the static savedClip array. Then it sets the clip to the 0..size square, sets the depth range to 2, 0, and clears or fills that square before drawing the model or the blob textures. The comment at the top of the first path says savedClip is shared by every instance, so only one shadow render may be in progress at a time, and that the saved clip is restored as the last step. The call that fills savedClip is named saveClip, which reads as if the renderer pushes state somewhere internally. It does not. The data lands in the caller's array, and the caller is responsible for putting it back.

I want the name to describe what the method returns, not what the caller later does with it. I am choosing getClipBounds because it pairs naturally with setClip. It also makes clear that the array argument is an output buffer. I considered keeping saveClip as a deprecated alias that forwards to the new name. That would leave two spellings in circulation, though, and the point of this change is to remove the ambiguity. So I am doing a straight rename of the declaration in AbstractRenderer2 and every override in its concrete renderer subclasses, which still need a look to be sure none is missed.

Inside ActorShadow the edit is mechanical. The shadow-model path, the blob path that fills with -16777216 | colour, the two model paths that clear to zero, the three ring variants, and the final model path each change one call. Argument order, the savedClip array, the setClip and setDepthRange calls that follow, and the early returns when the model is null all stay exactly as they are. The static-sharing comment stays accurate. I should also check whether any javadoc or comments mention saveClip by name, and whether reflection or string lookups reference it. That seems unlikely, but a project-wide search will settle it.

Because this is only a rename, the risk is compile breakage in places I haven't touched, not a change in behaviour. Any subclass that overrides saveClip without an override annotation would quietly become an unrelated method rather than failing to compile. Then callers would reach the base implementation instead. I need to grep every renderer subclass for the old name and make sure none survive.

For a test, I would pin down the contract the new name promises. Set a known clip on a renderer, call getClipBounds with a fresh array, and assert that the array holds those bounds. Then run one shadow render and assert that the renderer's clip afterwards equals the clip it had before, so the restore step still matches what was captured.